The registration stepper screen refers to library types and members through single-letter names: the listener interface it implements, its callback methods, the snackbar's show call, and the alert dialog parameter fields. This makes the screen hard to read and maintain, and it breaks when the libraries expose their real, descriptive API names. The screen should use the libraries' named API so it compiles against them and keeps behaving as it does now. That means step errors and step selection are ignored, return closes the screen, messages appear in a long snackbar, and dialogs show the text with an "ОК" button.

Right now StepperActivity implements StepperLayout.j and overrides a(StepVerificationError), b(int) and d(). It holds a StepperLayout.g adapter listener and calls .g() on the Snackbar to display it. In the dialog helper it takes builder.params as an AlertController.b and assigns its h, i and j fields for the message, the positive button text and the positive button listener. What each of these does can be inferred from how it is used. a takes a verification error, b takes a new step position, d finishes the activity, and h/i/j receive the text, "ОК" and the click listener. So I can map them to StepperListener with onError, onStepSelected and onReturn, to AdapterListener, to show(), and to AlertParams with mMessage, mPositiveButtonText and mPositiveButtonListener.

I am renaming to the libraries' descriptive names and changing no logic. I am not wrapping the dialog in setter calls on the builder, because the existing pattern writes params directly and I want behaviour to stay the same. Callback bodies stay as they are: onError and onStepSelected remain empty, and onReturn still calls finish(). The @Override annotations are useful here. If any mapping is wrong, for example onReturn versus onCompleted, compilation fails and does not silently skip a callback. I probably also need to check that the interface's completion callback is still implemented elsewhere in the class under its proper name.

Other places that touch StepperLayout.g, the adapter, or other single-letter members of these types probably need the same renaming. A manual check should cover a few things. Pressing return on the first step closes the screen. The snackbar appears with the message. The info dialog shows the text and an "ОК" button that runs the supplied listener.